In the short-story feed, once a reader reaches the end of a story (its fee page, or the folded story cards after it), swiping up does not reliably move the feed on to the next story. Each swipe past a story's end should move the feed forward by exactly one story, never stalling and never skipping past a card. Readers browse short stories this way, so a stuck or jumpy feed breaks the main way of moving through them. A Robolectric test should guard it.

Today `userTouchEnable` false makes `PageRecyclerView` drop the finger completely: `onInterceptTouchEvent` and `onTouchEvent` both return false, so the parent gets the events. That is backwards for what the flag should mean. On a folded page, at a page's end, or on a page not made yet, the list is the thing that should drag between pages. When the page's own reader has content to scroll, the list should stay out of the way. So I flip the meaning: intercept only when touch is off, via `super.onInterceptTouchEvent`, and let `onTouchEvent` always pass through to the list. `trackDirection` keeps running in both.

The `obtainDown` handoff changes direction too. It used to feed the list a fake down inside `onTouchEvent`, because the list had missed the real down. Now the case is the other way around: touch comes back on in the middle of the list's own drag. I move it to `dispatchTouchEvent` so it runs before intercept logic. On the first move I call `stopScroll()` to end the list's drag, then dispatch a synthetic down so the page under the finger gets a fresh gesture, then dispatch the move itself. The old code also reset `lastY` and `moveDirection` by hand. I drop those resets, and I still need to check that `trackDirection` handles the synthetic down by itself. I keep the KDoc on both setters in step with the new meanings.

A long drag can leave the nearest page already one past the current one. `PageSnapHelper` then adds one more and skips a story. So it needs a cap of one item past the first visible position. The test should open a short story, swipe until it is past the story's pages, and check that `currentItem` goes 1, 2, 3, one step per swipe.